The JSON media player fragment's buffering and loading hints are tied to a player-state type on the BasePlayer wrapper, which is becoming a plain abstract player without its own state enum. The hints must keep tracking the real player's Buffering and Preparing states, and the fragment must still build.

Right now updateBufferingText compares player.getState() against BasePlayer.PlayerState.Buffering and BasePlayer.PlayerState.Preparing. BasePlayer is being reshaped into an abstract wrapper that holds a Listener, a context and a master flag, and it declares no state enum. The states belong to Player.PlayerState, which MediaPlayerView already uses when it checks for Prepared. So the fragment should compare against Player.PlayerState instead. I could add a mirror enum to BasePlayer, but that would duplicate the states and need a mapping layer for no gain. I still need to confirm that the fragment's player field returns Player.PlayerState from getState(). I also need to look for any other references to BasePlayer.PlayerState elsewhere.

The behaviour stays as it is. The null check on player remains. On SDK 16 and above, Buffering sets "正在缓冲,请稍候". Preparing sets "正在加载,请稍候". Since the two states are distinct, at most one hint is written per call. A test should pin down both hint texts, the SDK split, and that a null player leaves downloadHint untouched.